The RunApp walkthrough test prepares the application and drains pending main-thread work with its own hand-written code, while the shared test fixtures already offer this setup. The two can drift apart, for example in which permissions the launcher prompt is assumed to grant. RunApp should get its application and settle the UI the same way the other tests do, with no change to what it checks.

Today `run()` gets the application from `RuntimeEnvironment.getApplication()` and grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`. The test needs that grant because it stands in for the user's answer to the launcher's location permission prompt. After each tapped step it calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the next started activity. The shared `Fixtures` helper already provides `app()` and `idle()`. Per the comment I keep, `Fixtures.app()` grants what the launcher's prompt asks for. `idle()` probably drains the main looper the same way, but I still need to confirm both against the helper. If either does less, the walkthrough would stall at the permission prompt or read the next intent too early.

I would rather call these helpers than keep a second copy, so that permission setup and looper handling stay defined in one place for all tests. Once the calls move, the `Manifest` and `Looper` imports are unused and should go. `shadowOf` still has to stay, because it is used on `screen` for `getNextStartedActivity`. The database seeding and the step loop stay as they are. The check is that `run()` still moves through every screen from the example device data exactly as before.